The bookmark tab's view model is about to be registered with dependency injection and used by the tab screen, but its public surface does not match what the screen expects. The meal plan has a response type yet nothing can trigger it, and several method and field names differ from the screen's. The tab should open the meal plan and shopping list and refresh its counts through the names the screen already uses.

Today TabBookmarkVM declares a LaunchMealPlan response, but no method posts it, so the meal plan entry can never be opened from the tab. The shopping list path lives in launchShoppingList: it posts LaunchShoppingList when prefDaemon.isLoggedIn is true, and otherwise a ShowLoginDialog whose payload field is named entryPoint. Counts are reloaded in onResume on Dispatchers.IO and posted as UpdateIngredientCounts(total, checked). The collection Koin module is also gaining TabBookmarkVM, so its caller is about to use it, and the names need to line up with what that caller probably expects.

I will add openMealPlan, which sets responses to LaunchMealPlan with no login check, matching how the existing response is declared. I will rename launchShoppingList to openShoppingList, and onResume to refresh, since the refresh is not tied to a lifecycle callback. I will rename the data class fields to redirectUrl and count while keeping the login logic and the background load the same. Any other callers of the old names still need a look. A test should pin down that openMealPlan always emits LaunchMealPlan, that openShoppingList branches on login state, and that refresh posts both counts.